When memory pressure is reported, the trim callback currently shrinks the cache directories instead of the tab bitmap cache. It should trim the tab bitmap cache by severity level, emptying it on critical pressure, so that memory is actually freed where it is being held.

Right now MemoryTrimCallback, once it receives a trim notification, compares the severity against CRITICAL, HIGH and MODERATE and calls CacheDirs.trimToSize with 0, 2048 or 4096. Trimming directories on disk does little against pressure on the heap. The tab bitmaps are probably where the memory actually goes, so the callback should point at TabBitmapCache. I keep the same thresholds and the same severity ordering. That keeps the change small and keeps the existing comment about the sizes accurate, apart from the comment still saying "cache dirs", which I should reword. I also need to confirm that TabBitmapCache exposes a static trimToSize that takes a size with the same meaning. If that is a byte budget rather than an entry count, then 2048 and 4096 need rethinking.

Because the checks use compareTo(...) >= 0 and run from highest to lowest, each severity matches exactly one branch, and anything below MODERATE leaves the cache alone. A test should fire each severity and assert that TabBitmapCache is trimmed to the expected size, and that nothing is trimmed below MODERATE. I still need to check whether CacheDirs is trimmed somewhere else, or whether dropping it here means the directories are never trimmed anymore.